The cloud event test builds the camera's upload timestamp from the machine running the test. It adds the host's raw time-zone offset, so the date folder and segment names depend on where the test runs. The test should give the same result on any host, with the camera's clock at a fixed, known offset.

Right now CloudEventTest computes `now` as the current time plus `TimeZone.getDefault().getRawOffset()`. It then formats that through a GMT-zoned SimpleDateFormat to get the stamp and the date passed to `S3Controller.getTempSts` for "CAM0000301". So the test quietly assumes the camera's clock matches the host's zone. On a CI machine in UTC, or near midnight, the date folder the test uploads into can differ from what the app looks for. The raw offset also ignores DST. The real input is the camera's clock, not the host's.

I'll pin the camera's zone explicitly with `JAConnector.setTimezone("CAM0000301", 800, 0)`, which probably means UTC+8 with DST off. The stamp then gets a matching fixed 8-hour shift. I chose UTC+8 so the offset differs from a typical UTC runner, which lets the test show that the app uses the camera's zone and not the device's. The test should assert that the uploaded event is found under that camera-clock date and time. I still need to check that the `setTimezone` value format, 800 for +08:00, is what the connector expects.